The Barat detail fragment's download listener names Fetch's error type through an import alias, `DownloadError`. That hides which type the `onError` override really takes. It should use the library's own `Error` name, so the override reads the same as Fetch's listener signature.

Right now the file imports `com.tonyodev.fetch2.Error` under the alias `DownloadError`, and the anonymous listener's `onError` takes that alias. The alias adds nothing. It only makes a reader look up which type it stands for. I want to import the class under its real name and change the parameter type of `onError` to `Error`. The body stays as it is: it still shows the error message and deletes a partial file if one exists.

The catch is that an explicit import of `Error` shadows Kotlin's default `Error` (the `java.lang.Error` typealias) for the whole file. Because explicit imports win over default ones, this compiles. But I still need to check that nothing else in this fragment means the standard `Error`, such as a catch clause or a throw. Any such use would quietly bind to Fetch's type. Behaviour should not change. A build, plus a failed download that still shows `error_while_downloading` and removes the partial file, is enough to confirm it.